When the real-name policy screen opens the next screen, it re-reads the raw Henan and Shanxi human-society flags from its own launch intent instead of passing the values it actually uses. The next screen can then behave differently from this one; it should receive matching values.

Right now the outgoing intent copies "isHeNanHumanSociety" and "isShanXiHumanSociety" straight from getIntent().getStringExtra, while the activity already holds isHeNanHumanSociety and isShanXiHumanSociety variables. Those are probably resolved earlier in the activity, perhaps with a default or from another source. Whenever that resolved value differs from the raw extra, for example when the extra is missing and the activity falls back to something, the next screen gets a different, possibly null, flag than the one this screen acts on. Forwarding the variables makes both screens agree, and it matches the intent that the flags come from one place rather than being re-read ad hoc.

I am leaving the other extras, such as "type", "isHumanSociety" and "certiType", as they are. I still need to check the declared type of the two variables. If they are not Strings, putExtra stores a different type, and the receiver's getStringExtra would return null. A test should launch this screen without the extras and confirm the next screen sees the same flags this activity uses.